The draft list screen is not wired up correctly. Tapping "选择" never switches the list into multi-select mode: the button label and the bottom action bar only reflect whatever mode the adapter is already in. The sort sheet should offer "创建时间" first, then "标签", then "更新时间", and each choice must sort the way its label says. Search, the title, the search-overlay close, per-item title editing and the delete confirmation should each reach the draft-specific handler meant for them. In the draft editor, the title bar should show the draft's time text rather than its title.

Today `toggleSelectMode()` in the draft list only calls `draftAdapter.isSelectMode()`. That reads the adapter's state and never changes it. Tapping select therefore cannot enter or leave selection mode: the `select_opt_layout` bar and the "取消" text follow a flag that nothing flips. The adapter should flip its own mode and return the new state, so the activity can show or hide the bar from that one result. I prefer this to keeping a separate boolean in the activity, because two copies of the same state can drift apart. I still need to confirm that the adapter's `toggleSelectMode()` returns the state after the flip and not before it.

The rest of this activity hands its callbacks to generically named helpers such as `InputClickListener`, `TitleClickListener`, `RightClickListener`, `AdapterSelectListener`, `DeleteConfirmListener`, `SortOptionListener` and `CreateTimeComparator`. I'm replacing them with the draft-specific helpers for each role: closing the search overlay, the notebook title, search, title editing, deleting the selected drafts, handling the sort sheet, and comparing draft times. The constructor arguments stay the same, the activity and, for delete, `selectedDrafts`, so the call sites keep their shape. I still need to check that each new helper calls the activity method I expect, for example that the search-close helper hides `inputLayout`.

The sort sheet order changes to "创建时间", "标签", "更新时间". The click listener probably dispatches on position, so the label order and the listener's index mapping have to change together. Otherwise choosing "创建时间" would run the tag sort. The handler needs a look so that position 0 reaches `sortByCreateTime()`. `sortByCreateTime()` sorts `t.a().b()` in place and then calls `notifyDataSetChanged()`, and that stays the same. Only the comparator changes. I should check how it orders two drafts with equal times and how it handles a missing time.

Several things in the editor move with this. `addTextView` becomes package-visible so a helper outside the class can call it. The share dialog now takes `setImage`, and the recorder takes `setListener`, matching their current APIs. The title bar shows `getTimeText()` wherever it used to show `getTitle()`, both when opening an existing draft and after a new note replaces the current one. Any other place that sets that title from a draft probably needs the same treatment.

A test should check that tapping select once shows the option bar with "取消", and that tapping again hides it. It should check that each sort-sheet position produces the ordering its label names. It should also check that confirming delete removes exactly the selected drafts and leaves the list refreshed.